The password-change screen and the login screen each build their own UTF-8 JSON request body for the account server, with the same try/catch copied into both. Both screens should get that body from one shared place, so the encoding and Content-Type stay consistent and are fixed once.

ChangePasswordFragment currently turns its JSONObject into bytes with getBytes("UTF-8") and wraps them in a ByteArrayEntity. It sets the Content-Type header to application/json with a BasicHeader. It catches UnsupportedEncodingException and leaves the body null if that happens. LoginActivity carries the same block word for word. I am moving it into SystemUtility, which already holds the account server's URLs and getMySSLSocketFactory, as a static method that takes the JSONObject and returns the entity. I am not making a shared base class for the two, because one is a Fragment and the other an Activity.

The behaviour should not change. The result is still null if UTF-8 is somehow missing, and callers pass it on as before. After the move, UnsupportedEncodingException and BasicHeader are no longer used in either caller, so their imports come out there. ByteArrayEntity stays, since it is still the declared type. A test should check that the helper returns UTF-8 bytes that match obj.toString(), non-ASCII text included, and that the Content-Type is application/json.